Submitting a tip-off with attachments is unreliable. The post is sent as soon as any non-image file finishes uploading. A post with only pictures is never submitted, and a post with a video can go out before its images are done. A failed upload gives the user no feedback at all. An empty server response body can crash the response handler instead of being treated as a failure. Freshly fetched upload parameters are not applied until the next start. An endpoint built from a region uses plain http. The post should be sent once, after every attachment has uploaded.

Right now the resumable upload callback calls submitPost whenever the finished file's name does not contain ".jpg", and then cancels that task. So submission depends on file type, not on completion. A post with only images never gets submitted. A post with a video plus images can be submitted while images are still in flight, so their locations are missing from the lists. With two videos it is submitted twice. The onError callback is empty, so a failed upload just leaves the user waiting with no result.

I want submission to depend on a count instead. I'll keep an uploadedCount field, reset it next to uploadTasks.clear() at the start of each run, and increment it in the success branch. I call submitPost exactly when the count equals attachments.size(). The ".jpg" check stays, but only to decide whether to call task.cancelUpload(), so that part of the behaviour doesn't change. In onError I'll call showUploadFailure so the user sees something. I prefer the counter over tracking which tasks remain in uploadTasks, because the success callback already has everything it needs and the count is simple to reset.

The edge I need to check is entries that never reach the upload callback. The comment says entries shorter than four characters are skipped and never counted. Entries that already hold an http or https address go straight into the attachment lists. Both bypass the callback, so I have to see whether they count toward attachments.size() somewhere. Otherwise the count could fall short and nothing gets submitted. I'll also update the method's doc comment to say submission happens once every entry is counted.

Separately, the two onResponse handlers call response.body().toString() without checking for null. I'll route a null body to onFailure(call, null) and return, so it takes the normal failure path. That means onFailure has to tolerate a null exception, which I need to confirm. In start(), hasPrev is captured before the fetch. When earlier parameters existed, newly fetched ones are stored but the client is not rebuilt until start() runs again. I'll drop hasPrev and call initOssClient whenever uploadParams is non-null after the response, and adjust the comment. That can rebuild the client twice in one start, which is acceptable. In initOssClient, the endpoint derived from request.region will use an https scheme; an explicit request.endpoint is still taken as given.

Tests should pin down several cases. An images-only post submits exactly once. A mixed post submits only after the last file finishes, and only once. Two videos still give one submission. A failed upload shows the failure and does not submit. Running a second upload resets the count. A null response body reaches the failure path. Fetched parameters rebuild the client even when earlier ones existed. A region-only request yields an https endpoint.